The screen and module tests each carry their own copies of the same helpers. Every one of them has its own way to give the run a private settings store, to find a showing dialog by title, to read a cell or a row of cells from the sheet, and to press a ribbon button and walk through the confirmation and filter dialogs until a sheet has loaded. These copies have already drifted apart: some settings stores go under target and others into the system temp directory. I want one shared place for this test plumbing, so every test loads sheets and isolates its settings the same way.

Right now LoadGlobalJobTest has four package-private static helpers: load, dialog, text and row. load presses the ribbon button through ProgramFixture.ribbon and waits until either a "Confirmation" or a "Filter And Order" dialog shows. If the confirmation is there it answers "Yes", then it presses OK on the filter form. After that it waits until cell 0,0 holds the object name, getLastRow is at least 2, and the filter dialog has closed. In @BeforeAll the test points java.util.prefs.userRoot at a fresh temp directory under target. TransferTaskTest and DeleteObjectsTaskTest repeat the same ideas with their own load and chooseProject, and they create their prefs directory with Files.createTempDirectory("prefs"), which puts it in the system temp directory and not under target. That drift is the real problem: each copy can fix or break things on its own.

ProgramFixture already holds ribbon, press, waitFor, waitForDialog and onEdt, and waitForDialog already loops over the windows the same way dialog does. So the natural home is ProgramFixture. I'll add public static dialog, text, row, load and ownSettings there, and rewrite waitForDialog as a wait on dialog(title). Keeping the helpers in one test class and having the others call into it would tie module tests to a screen test, which is the wrong direction. I'll keep the signatures the same as the ones in LoadGlobalJobTest, namely load(page, view, task, button, objectName), so callers change only by adding a qualifier. row and text come in through static imports, so the assertions read as they do now. ownSettings keeps the under-target form, since that keeps the stores out of the shared temp directory.

For edge cases, text wraps the checked exception from view.getText in IllegalStateException, and row gathers its cells on the event thread through onEdt. Both behaviours need to move over unchanged. load still has to cope with the confirmation being absent on a blank sheet. It checks dialog("Confirmation") again after the wait rather than trusting which condition fired, and that should stay as it is.

Beyond this file, TransferTaskTest and DeleteObjectsTaskTest drop their local load, chooseProject, prefs setup and the imports those pulled in. The fixture gains whatever the other shared helpers need, such as message for option-pane text and, probably, chooseProject and an exit blocker. No new test is needed. The existing suites should pass unchanged, and LoadGlobalJobTest should still assert the "ObjectName|Global" header and the selected-field row for every button.